Screens shipped by the SDK under the com.torrora.android.sdk package currently open with the host app's title bar or action bar drawn over their top edge, hiding their own header. Every SDK screen should open without a title bar, whatever theme the host app uses.

The login screen tests check behaviour such as the help link opening WebActivity with the right content extra. Nothing checks how the SDK's activities look once the host app's theme applies to them. An activity that inherits a theme with an action bar gets a bar over its top area. Probably the fix is a no-title-bar theme on the SDK activities in the manifest. I want a test that fails whenever any SDK activity ends up with an action bar. Listing one class by name would miss screens added later.

So I read the activities from the package manager's package info with GET_ACTIVITIES and keep only those whose name starts with com.torrora.android.sdk. Each one gets built with Robolectric and set up, and I assert getActionBar() is null, using the class name as the failure message. Then I pause, stop and destroy each controller so one screen does not leak into the next. Some screens probably need intent extras to set up, so that still needs a look.